Several main-screen tests (checkout, signed-in store, address book, signed-in home) open the same way: sign Sara in, open the location chooser and pick her "Home" address. Each copies those steps. A new feedback test needs the same start. The test base should offer this once, so the tests stay short and consistent.

Today MainScreenTest has signIn, which builds the main screen for a seeded phone, Sara's by default, and dialog, which returns the dialog shown last. Each test that needs the home page to list stores near an address repeats the same three steps: signIn(), then press on changeLocationLayout, then tap "Home" in the dialog's decor view. That happens in CheckoutTest, SignedInStoreTest, AddressBookTest and twice in SignedInHomeTest, and the coming feedback test starts the same way. I'm putting a signInAtHome helper on MainScreenTest, since StoreScreenTest-based tests probably inherit from it too.

It takes no parameters. Every caller uses Sara and "Home", so I won't add arguments for phone or address name until a test needs them. The helper needs imports for press, tap and the R class. Each caller then drops its three lines in favour of the one call. The existing assertions check that the current address code is "a1" and that the home screen shows the stores. They keep checking the behaviour after the refactor, so no new test is needed for the helper itself.